Tapping the idiom hero game in the game center does nothing: the start is only recorded for stats. The tap should open the idiom level the player is on, paying the reward the cell advertises, which is cash, coins, or a withdraw coupon.

Today GameStart records the "start_game" stat with the cell's code, page and where, then returns null without launching anything. That means the idiom_hero cell is a dead end. I want to dispatch on cell.code, guarding against a null code, so other games keep today's behaviour through the default branch. For idiom_hero, LevelNavigator is how levels are opened elsewhere, so I reuse its startLevel and startCouponLevel at LevelNavigator.getCurrentLevel() instead of building an intent here. The reward follows the cell. A coupon cell (isWithdrawCoupon) goes to the coupon level with rewardNums. Otherwise showCash, parsed with ValueOf.toLong and treated as fen, is paid as cash when it is positive, and nexCoins are paid otherwise. The boolean flag tells the level which of the two it is.

The edge cases are an empty or unparsable showCash, which should probably fall back to coins, and casting the long cash to int. A test should tap each cell kind and check that the started GamePlayActivity intent carries the right level and reward.